The ComplexInput family of custom views reads its XML attributes by hard-coded positions in the shared ComplexInput styleable, using indices such as 6 for the label text and 14 for the tips color. If anyone adds, removes or reorders an attribute in that declaration, every view silently picks up the wrong values, such as a color read as a size or a flag read from the wrong slot, with no compile error. I want every ComplexInput view, including the address input, to read each attribute by name. The styleable should then be safe to edit, and each view's current defaults and behaviour should stay exactly as they are.

Right now the address input's constructor obtains a TypedArray for R.styleable.ComplexInput and reads each field by a bare integer. mLabelText comes from 6, mLabelColor from 5, mMaxLength from 7, mMaxValue from 8, mSingleLineMode from 13 and so on, through mTipsColor at 14. Those numbers are positions within the styleable array, not attribute ids. They are only correct while the attrs declaration keeps its current order. The sibling views (Phone2, Frame, Price) use the same numbers, and their comments already warn that reordering remaps every value. So one edit to the styleable would break all of them at once, and nothing would flag it.

The fix is to use the generated R.styleable.ComplexInput_<name> constants for every read: labelText, labelColor, maxLength, maxValue, singleLineMode, readOnly, showClearButton, showTextCounter, showTips, inputType, textColor, textSize and tipsColor. In Phone2 the read at 0 also becomes ComplexInput_inputBackground. I'd rather do this than keep the numbers behind a pinning comment or local constants, because the build tool keeps the generated index constants in step with the declaration. A comment can't do that. Going through the other views in the same pass keeps them consistent, and I should look at the files not yet touched for any remaining raw-index reads.

The defaults need to stay exactly as they are per view. In this view the singleLineMode default stays false, which the existing comment notes overrides the field initializer, while the siblings default it to true. The textColor default resources also differ between views, and those must not be unified by accident. The index-to-name mapping has to be checked against the current styleable order, so that for example 2 really is textColor and 3 really is textSize. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. It should also assert the defaults when attributes are omitted.